The bag screen fills in its user card, its avatar and its per-item "sent by" hint from a user object cached on the hosting bag activity, not from the signed-in session. Elsewhere the app reads the current user through several overlapping session accessors. Because of this the bag screen can show a nickname, avatar, level or gender badge that differs from what the rest of the app shows. The bag screen should read the current user from the session manager's main user-info accessor, and it should still show no user when it is not hosted in the bag activity.

Right now `BagFragment` declares `user` as a lazy value that casts `activity` to `BagActivity` and takes its `userInfoCache`. That value drives three places. The user card sets the nickname, avatar, rank badges through `RankBadgeHelper`, level icon, address, and the age text with a male or female background. The standalone `avatarView` loads the avatar. Each bag item shows the nickname in `durationText` along with its badges and the ring level icon. Because the data comes from the activity's own cache, the fragment depends on the activity keeping that copy in step with the session. Other screens already ask `UserSessionManager` directly, so two sources of truth exist for the same user.

My plan is to change only where `user` comes from and to keep the gate. The lazy block keeps `(activity as? BagActivity)?.let { ... }`, and inside it I call `UserSessionManager.getUserInfo()`. I keep the cast because the card code depends on `user ?: return@let`, which leaves the card blank when there is no user. If I called the session manager without the gate, a `BagFragment` placed in some other host would start filling in user data it never showed before. A null result from `getUserInfo()` takes the same path as a missing cache did, so the signed-out case does not change.

The user object from the session manager exposes its fields through explicit getter calls rather than the property names the fragment uses now. So every access changes to the call form: `nickName` becomes `getNickName()`, and likewise `avatarUrl`, `uid`, `level`, `age`, `isMale` and `isFemale`. `isAnchor` and `addressNew` keep property syntax. I still need to confirm that the returned type has those two members in that form, or the build breaks. I have to keep the conditions exactly as they are. The verified and ring icons stay visible only when the level is `>= 0`, and the age background is set only in the male branch or the female branch, so any other gender value keeps the view defaults.

The value stays `lazy`, so it is read once on first use. If the session user changes while the fragment is alive, the fragment will not notice. That matches how it treated the cache, and I am not changing that here. The nullable handling also stays as it is. `getNickName() ?: ""` keeps its fallback, and the avatar loads with the `R.mipmap.nlp` placeholder when the URL is null.

The same cleanup runs through other callers. Code that used `getUserInfo2()` or `getUserProperties()` moves to `getUserInfo()`, and code that used `getUid()` or `getUserId()` moves to `getStoredId()`. After that, `BagActivity.userInfoCache` may have no readers left. I need to check whether it can be removed or still has another user, and whether anything still calls the older accessors.

A test should host the fragment in `BagActivity` with a known session user and check that the card shows that user's nickname, avatar and age. It should also check that the level icon is visible for a level of zero and hidden for a negative level, that each gender branch gets its own background, and that an unrecognised gender keeps the default. The avatar view should show the same avatar, and the per-item hint the same nickname. A second case should host the fragment elsewhere, or run with no session user, and confirm the card stays empty.